After returning from the add-to-block screen, the block list reloads by emptying the list the screen is still showing and refilling it in the background. On a slow phone the visible list empties or changes under the adapter without notice. The old rows should stay until the reload finishes, then be replaced without duplicates.

Right now onActivityResult calls _BlockList.clear() and then starts getblocklist, whose doInBackground appends rows to that same _BlockList. The adapter on screen probably holds that very list. So while the task waits or runs, the list being drawn is empty or growing off the UI thread, and the adapter is never told. Clearing is needed only because getblocklist appends. Instead I give the field a fresh ArrayList before starting the task. The adapter keeps its old list until onPostExecute replaces it, and that handoff happens on the UI thread. I still need to check that onPostExecute really builds a new adapter from _BlockList and does not just notify the old one. The cursor in doInBackground is also never closed before mDatabaseHelper.close(), so I close it there.

BlockListCallScreenSettings has the same pattern and needs the same fix. RecordingCallList clears both lists in onPreExecute and sets its adapter only when rows exist. There, new lists and an adapter set every time in onPostExecute fix the same fault. Its delete path must then notify the adapter even when the last row goes. A test should hold background tasks and return from the add screen. While the task is held, the old rows must still show. After the held tasks run, each entry must appear exactly once.